Each time a user long-presses a caption in the script view or in repeat listening and picks a language to translate into, the app starts a fresh Volley request queue, and that queue is never shut down. Its network threads stay alive after the answer comes back, so every translation leaves more idle threads behind. Also, when a translation request fails, the user only gets a log line, and the spinner keeps turning. A finished translation, whether it succeeds or fails, should release its threads. A failed one should show the no-network label and hide the progress bar.

Right now the translate handler in SubtitleFragment calls Volley.newRequestQueue(getContext()).add(...) inline and drops the queue. A started RequestQueue runs its own NetworkDispatcher threads until stop() is called, so each long-press translation leaks a set of them. RepeatListeningActivity does the same thing with a local requestQueue. In both places the error listener only calls Log.e, so tvNoNetwork (or txtNoInternet) never appears and the progressBar never goes away.

A single shared queue would also avoid the leak. But it would need a lifecycle owner, and it would change how these screens and WordTranslationTest behave. The smaller fix keeps one queue per request, holds it in a final local, and calls requestQueue.stop() at the start of both onResponse and onErrorResponse. That way the threads are released on both the success path and the failure path. The error listener also mirrors the empty-parse branch: it shows the no-network view and hides the progress bar. If a request never answers, the queue still lingers. That case stays open.

To test this, SubtitleFragmentTest should make a real round trip instead of only checking that translateDialog is not null. It starts a TranslateServer, points the "translate_url" preference at it, clicks the second language row in the dialog, and waits on the main looper for tvOutput in the latest dialog to read "[hi] world". Then it checks the threads. Samples gets a helper that counts live NetworkDispatcher threads. The test records the count before the long-press and waits until it falls back to that value or lower, which shows the queue was stopped. WordTranslationTest gets the same check. Finally the test stops the server.

The assertNotNull import becomes unused. ShadowDialog, Duration and TranslateServer are newly needed. The test method now throws Exception because of the server setup. The wait on threads has to poll through idleUntil, because stop() only interrupts the dispatchers. They exit asynchronously, so the count drops some time after the call, not at once.